PhotoEditor and the app's other activities extend a base class imported under the unclear name `d` from android.support.v7.app. The inheritance is hard to read and won't line up with the support library's public API. These activities should extend the library's real AppCompat activity class, so the code builds against it and reads plainly.

Right now PhotoEditor extends `d`, imported from android.support.v7.app. It implements View.OnClickListener, SeekBar.OnSeekBarChangeListener, FilterAdapter.OnFilterSelectedListener and ColorPickerDialog.OnColorChangedListener. The name `d` doesn't say what the superclass is. Across the app the same `d` is used wherever an AppCompatActivity is expected, so I'm switching the import and the extends clause to AppCompatActivity. The implemented interfaces, the class body and the logger field stay as they are. I'm not adding a local alias or wrapper base class. That would keep the unclear name alive, and the public class is exactly what the others now use.

This has to move together with SquareBlurActivity, TextActivity, TextBlurActivity, CropActivity, MultiPhotoSelectActivity and ViewerImage. In those, `c` becomes AlertDialog and the short builder and action-bar calls become setView, setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, create and getSupportActionBar().setDisplayHomeAsUpEnabled. PhotoEditor's body probably also calls short-named inherited methods, so I still need to look through it for any of those. A build plus launching the editor and confirming that Done returns the edited file Uri should pin this down.